The view page a template's session writes loads only the general client scripts that the registered modules contribute. A template whose cells hold charts therefore opens a page that lacks the chart scripts, and its charts cannot render. The page should load the chart client scripts whenever the template has a chart in any cell, picking the IE-specific set when the request comes from Internet Explorer. Templates without charts should keep the lighter page they get today, so ordinary reports do not pay for scripts they never use.

Right now the page writer prints a script tag for every file from StableFactory.getFiles4WebClient(), resolved through resourceURL against the repository. It then closes the head, writes the toolbar and content divs, and calls FR.init with the JSON config. It never looks at what the template holds, so chart scripts never reach the page. StableFactory already exposes getChartFiles4WebClient and getChartFiles4IEWebClient, so the script lists exist. The writer just does not ask for them.

I want to add the chart scripts only when needed, right after the general files and before the head closes, so they load before FR.init. I can decide by walking the context book from session.getContextBook(). For each report index below getReportCount(), I skip any template report that is not an ElementCase, iterate its cellIterator(), and return true as soon as a CellElement's value is a BaseChartCollection. I could load the chart files for every page instead. That is simpler, but it forces chart script weight onto every report, and the ask is to keep non-chart pages light. Stopping at the first chart keeps the scan cheap. Choosing between the two lists uses repo.getBrowser(), which may be null, so I guard that before calling isIE() and fall back to the standard list. I also tolerate a null chart file array with a null check in the loop condition. Charts held anywhere other than a cell value, such as float elements, probably are not caught by this scan and may need a look later.

A test should cover three things. A template with a chart cell must emit the chart script tags before the closing head. A chart-free template, or one whose reports are not element cases, must emit none. The IE list must be chosen only when the browser reports IE, and a missing browser must not throw.